The swipe-refresh sensitivity setter in SensitiveSwipeRefreshLayout does not compile. It should again set the pull distance that triggers a refresh and the start and end positions of the progress circle from the sensitivity factor, so the layout builds and the factor actually takes effect.

In setSensitivity, endOffset is computed from density, but the declaration of progressCircleDiameter sits inside the end of a comment line. The local is therefore never declared, even though setDistanceToTriggerSync uses it. The final call is to `super.t` with `DefaultConstructorMarker < 1.0f` as its first argument. That is an unclear name that is not the parameter, so the condition never looks at `f`. The fix is to put the declaration back on its own line as the negated, truncated product of getProgressCircleDiameter() and `f`, keeping the comment after it. Then I call setProgressViewOffset with `f < 1.0f` as the scale flag, the negative start offset and endOffset.

I keep the existing arithmetic. Subtracting a negative start gives endOffset plus the scaled diameter, which matches the comment's 48 + 80 = 128 example. A test should check three things: that the trigger distance equals endOffset plus diameter times `f`, that the start offset is negative, and that scaling is turned on only when `f` is below 1.